The model classes import Gson's SerializedName under the alias JsonField and annotate their fields with it. Anyone reading InstallmentData or DeferralResponse has to work out what JsonField is, and searches for SerializedName miss these fields. Please use the annotation under its real name throughout these models and their comments. Serialization behavior and field names must stay exactly as they are.

Right now each model imports com.google.gson.annotations.SerializedName as JsonField. Fields like downPayPercent, downPayDate, numberOfInstallments, instPlanType, isSelected and rawJson in InstallmentData, and channel, resultCode, deferralDueDate and the rest in DeferralResponse, carry @JsonField with their wire key. The alias changes nothing at runtime, but it hides which library is at work and breaks grep. I'll drop the alias, import SerializedName directly, and rename every annotation use. The string keys such as "DownPayPercent", "NoOfInstallment", "isSelected" and "jsonString" stay exactly the same, so Gson maps the same keys. The KDoc on installments says it has no JsonField mapping and is filled by fromJson from InstallmentDetail.results, so I'll change that comment to say SerializedName. A custom JsonField annotation would be another route, but that adds indirection for no gain.

Other models probably use the same alias, so the whole codebase needs a search for "as JsonField" and any remaining @JsonField to catch them all. Since each file keeps its own import, the compiler will not flag a file I miss. Nothing else should move. @Transient on dirty and the hand-written fromJson/org.json parsing are untouched. A round-trip test with Gson on InstallmentData and DeferralResponse should fix the emitted key names, so a later rename can't quietly change them.